The recipe registration classes are cluttered with redundant `(int)` casts on integer literals for stack counts and metadata, such as `(int) (1)`. They make the recipes harder to read and compare. Please clean them up across the recipe classes without changing any recipe's shape, inputs or output.

In mcreator_grayblockr, the ItemStack constructors get their count as `(int) (1)`. That applies to the mcreator_grayblock output and to the mcreator_p and mcreator_graypaint2 ingredients. Sibling recipe classes do the same with dye metadata, as in `(int) 1`, `(int) 4` and `(int) 12`. The literals are already ints, so every cast is a no-op. Passing plain literals produces the same ItemStack and selects the same constructor overload. I could leave them, or wrap counts in a shared constant, but bare literals are the simplest and match ordinary Java.

The edit is purely cosmetic. The pattern strings, key characters, ingredient mapping, ResourceLocation ids and output counts must stay byte-for-byte identical. Where it matters, each metadata value has to stay on its own side of the grid. That includes ggr versus gg2r, which differ only by the 4 and 12 being swapped. I'll apply this to every recipe class that uses the cast pattern, grp2r and the others included. A check that each recipe still registers under its id and crafts the same result, with the same ingredients and metadata, is enough to pin behaviour.